Logging anywhere in the compliance module has to go through `ComplianceLogger.instance.info(...)` or `ComplianceLogger.instance.error(...)`. The extra `.instance` hop is noise repeated at every log call across controllers, checkers, updaters, UI helpers and utilities, and it makes the logger awkward to use compared with a plain call. Callers should be able to log directly as `ComplianceLogger.info(message)` and `ComplianceLogger.error(message, throwable)`. Every existing call site should use that form, and logging output and control flow should stay exactly as they are.

In `UpdateStateController`, every log line reaches the logger through `ComplianceLogger.instance`. This covers the "already updating" pending-state path, the offline exit, the "update not needed" branches, the per-part progress message in the `UpdatePart.entries` loop, the pending-state retrigger after a finished update, and the per-updater result inside `updateSync`. The same `.instance` indirection repeats in `RetryUtils`, `WebViewManagerImpl`, `DynamicJsonAdapter`, the age-gate slider helpers, the GDPR and CCPA checkers, `IabDataVisibilityUpdater` and `PersistenceDataControllerImpl`. Nothing about the messages is wrong. The issue is only the call shape.

I want `info` and `error` callable directly on `ComplianceLogger`. Adding a parallel set of static helpers while keeping `instance` usage at call sites would leave two spellings in circulation, so I'm moving every call site to the direct form. The logger declaration itself has to expose `info(String)` and `error(String, Throwable)` at the top level. I still need to check how it is defined today, whether as a companion-held instance or something else, and whether anything swaps `instance` out, for example in tests. If a replaceable backend exists, the top-level functions should keep delegating to it so that injection still works.

In this file the edit is purely mechanical. The `isUpdating` flag handling, `pendingState` clearing and recursive `updateState` calls, the offline `return false`, and the `awaitAll` over the async updaters all stay as they are. Message text stays identical, including the quoted `'$subjectContext'` interpolation. `PersistenceDataControllerImpl` also switches from `payload.complianceModuleConfig` to `payload.toComplianceModuleConfig()`. That is a separate concern from logging, so I should verify that the conversion produces the same `subjectPreferences` as before. Other files not listed here probably still use `.instance` and need the same sweep, or the build will flag them if `instance` becomes inaccessible.

For tests, I want to pin down that `ComplianceLogger.info` and `ComplianceLogger.error` route to the same sink as before, with the throwable passed through on `error`. Existing `UpdateStateController` tests should continue to pass unchanged. The cases to keep covered are the pending-state retrigger, the offline early return that resets `isUpdating`, and the false result when no update is needed.